The track-info callback in Podcast11107 still targets the old TrackMetadataListener/onMetadata contract. It also reaches into the activity through numbered access$ helpers. The listener interface is being renamed project-wide to TrackInfoListener with onTrackInfo(TrackInfo). This callback needs to follow that rename so it still compiles and keeps showing the info dialog. It should call the activity's helpers by readable names.

Right now this inner class implements TrackMetadataListener and overrides onMetadata(TrackMetadata). When metadata arrives it removes dialog 3 and fills the info fields from the item and the metadata. Title and description come from the item. Artist, album and year are blanked when metadata is null. It then sets showingTrackInfo and shows dialog 2. Around that it calls Podcast11107.access$4700, access$4500 and access$4900, and what those mean is unclear from the names. The sibling listeners are moving to TrackInfoListener.onTrackInfo(TrackInfo) and call owner.resetTrackInfo(), updateTrackInfoViews() and prepareTrackInfoDialog() directly, so this one should match.

I map the numbered helpers in the same order the siblings use: 4700 to resetTrackInfo, 4500 to updateTrackInfoViews, 4900 to prepareTrackInfoDialog. Podcast11107 probably still needs those three methods to be package-visible, and that needs a check. The field assignments and the order of showingTrackInfo before prepareTrackInfoDialog and showDialog(2) must stay as they are. A test should check both the null and non-null metadata paths: the fields get cleared or filled, and dialog 2 is shown.